The field names in several classes do not say what the fields hold. ScorePopup's icon offsets are called baseY and textY, CharNode's glyph rectangle is called advance/offsetX/offsetY/boxHeight, and the scrolling screens' second-tile X values are called offsetY/drawY. Rename them so the code reads correctly. Behaviour stays the same.

In ScorePopup, baseY holds the horizontal distance from the icon to the number: the icon width plus 3. paint draws the icon at x - baseY. textY holds the vertical centring offset, line height minus icon height, halved. I'll call them iconOffsetX and iconOffsetY. The other classes have the same kind of problem. CharNode's fields hold the parsed glyph x, y, width and height, and BitmapFont already needs a comment to explain that. The scroll screens and GameLevel2 use offsetY/drawY for the second tile's horizontal position, so those become offsetX2/drawX2. While I'm in these files I'll drop the unused type locals and rename ways to position.

The gameplay test reads the popup's private fields by name through Game.get. Its "baseY" string would fail at runtime once the field is gone, so it must read "iconOffsetX". The test should still check that the pixel at x - iconOffsetX + 6, half a line below the risen y, is the icon's white 0xffffff. That confirms the icon is still drawn beside the middle of the number.